In the listener that saves bill SMS patterns, the local holding the SMS type has a meaningless name, byte0. Readers must trace its assignment to learn that it is the type value stored under the SMSType column. It should carry a descriptive name so the save logic reads clearly. Behaviour must stay exactly the same.

In onClick, the listener declares a Byte called byte0 and sets it to (byte) 1. That is the type every inserted row gets. It is then turned into a string with String.valueOf, passed through Global.normalize, and put under " SMSType" in the ContentValues. The name says only that it is a byte. The comment next to it explains the meaning, but the put call far below does not. I will rename it smsType at the declaration, at the assignment and at the put call. Those are the only uses in this method. Everything else stays untouched: the keyboard hiding before validation, the normalize calls on every column, and the catch that lets loadPatterns run even when an insert fails.

I am not turning the value into a named constant or a primitive byte. Either would be a separate change, and the boxed Byte still gives "1" through String.valueOf. A related account-lookup rename elsewhere follows the same pattern. No test beyond checking that a saved pattern still has SMSType 1 is needed.